The comment above the "cooler" receiver registration in the cooling screen misstates when the export flag matters. It says the flag is needed from API 33, or registering throws. It should say accurately when the flag exists and when omitting it fails, so the version check is not misread.

In `runCooling` I register `batteryReceiver` for the "cooler" action. When `Build.VERSION.SDK_INT >= 33` I pass `Context.RECEIVER_NOT_EXPORTED`; otherwise the else branch is used. The comment says an app's own broadcast needs the export flag from API 33 or registering throws. That merges two facts. The flag constant first exists at API 33. The throw only happens for an app that targets API 34 or later and leaves the flag out. A reader could wrongly conclude that the branch has to be at 33 to avoid a crash, or move it to 34 and lose the flag on 33.

I keep the check at 33 and change only the comment. Gating on 33 is right because that is the first level where the constant can be passed, and passing it there is harmless. Runtime behaviour does not change, so no code test is needed. At most, an instrumented check on an API 34 device could confirm that registration does not throw. This goes together with other API-level notes I am tightening elsewhere, such as the settings country list, which now gives no cities below API 24.